Listing the real-time device logs should fetch the drone's details through the same request used elsewhere for real-time logs. If the device gives no answer, the listing should fail cleanly, because the serial number for the folder path is then unknown. Each entry should carry its name and local path under the log entry's current field names.

Right now QueryLogRealTimeInfoListAction gets its DeviceLogRealTimeResponseBean from a local deviceLogRealTimeResponseBean() helper inside scope.async. It stores the result as nullable, and the comment says a missing response makes the query fail. RealTimeLogRequest already wraps DeviceLogNetApiUtil.queryRealTimeLog(), and its comment says it returns the response unchanged and lets exceptions reach the caller. But its invoke claims a non-null bean, so it hides the case the action is written to handle. I will make invoke return DeviceLogRealTimeResponseBean? and call RealTimeLogRequest()() from the action. This puts the fetch in one place instead of a second helper, and the null check has real meaning. The bean now lives in the droneLog bean package as a data class with serialNum and deviceType. Imports and other callers of the request probably still need a look.

When building each entry, the named arguments packageName and logPath become name and localPath to match the log entry's constructor, which changes with this. A test should pin down three things. A null response makes the query fail and no list is built. An exception from the request propagates to the caller. Each entry gets index + 1, DeviceLogEnum.REALTIME, name "RealTime.zip" and the folder's absolute path as localPath.